The composable slot-content classes in app.media still implement the project's own three-argument function interface instead of Kotlin's standard one. Compose APIs expect Kotlin's function types, so these slots can't be passed straight through. ActionButtons should be usable wherever a standard three-argument lambda is expected.

ActionButtons holds its slot contents behind an invoke that picks a case by variant number. It implements functions.TriFunction, a project-local three-argument interface. Kotlin-compiled Compose code takes kotlin.jvm.functions.Function3 for slot lambdas such as button bodies and row content. So an instance typed as TriFunction either needs an adapter or can't be handed over at all. Sibling content classes like ButtonContent, StateTextContent and TopAppBarActions are moving from Z2.f_2 with an h method to Function3 with invoke. Keeping ActionButtons on a separate interface would leave the slot types split.

My plan is to swap the import and the implements clause to Function3. I won't write a bridge adapter, since that just adds a wrapper per call site. I still need to check that the method ActionButtons overrides is named invoke with three Object parameters, because Function3 requires exactly that. I also need to check whether any caller casts to TriFunction. A test should confirm that an ActionButtons instance passes as a Function3 and that each variant still emits the same content.